The store chart fragment can crash or misbehave when a data load finishes after the user has left the screen. This happens when the fragment is still attached but its view has been torn down, for example on the back stack. The late result tries to update the chart and other bound views that no longer exist. Stale view references are also kept alive after the view is gone. Late results should be ignored safely, and view references should be released along with the view.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the returned Unbinder. So fields like mChart and mSwipeRefreshLayout keep pointing at the old views after the fragment's view is destroyed. updateUI only checks isAdded(). A fragment on the back stack is still added even though its view is gone, so a slow load that comes back then would draw into a detached chart and hold the old view tree in memory. I'll keep the Unbinder in a field and call unbind() in an onDestroyView override after super, then null the field. unbind() sets the bound fields back to null. That gives updateUI a cheap, reliable signal: if mChart is null, there is no live view, and the method returns early, just as it does when isAdded() is false. I could track a separate "view alive" flag or check getView(), but checking the bound field ties the guard to the exact reference the method is about to use.

Edge cases: onDestroyView can run when onViewCreated never bound anything, so the null check on mUnbinder matters. A fragment whose view is recreated binds again and gets a fresh Unbinder. Other code paths that touch bound views asynchronously, such as loadData or the refresh callback, probably need the same look. A test should destroy the view, then deliver a result to updateUI, and assert there is no crash and no chart update.